When a pay request fails, for example because the server is down for maintenance, the payment screen should close any dialog it opened and tell the user "Could not start the payment". This should work for both the bank-card plugin and the wallet app. Otherwise the user is left with a hanging dialog or no feedback at all.

Today, tapping a payment method on the pay list probably opens a progress dialog and sends the pay request. When the server answers with an error, as under the "maintenance" state the test server supports, the failure path probably neither dismisses that dialog nor shows a message. The user then sees a spinner that never ends, or nothing. The same gap seems to exist for a failed cart submit, so I'll look at that handler too. The fix belongs in the shared request-failure path rather than in each button's handler, so every payment method gets it.

The test should pin down three things. After "Bank card plugin" fails, the latest toast reads "Could not start the payment" and app.dialog() is null. After resetting ShadowToast and relaunching PaylistActivity with an ActionItem, tapping "Wallet app" shows the same toast. That second check proves the behaviour is not tied to one method.